DropRenderer refers to libGDX types and fields by short names that are unclear and do not match the library's public API. The constructor takes a `g2d.h`, `spawn` takes a `math.h`, and drop positions are read through `.d` and `.e`. This makes the class hard to read and hard to build against the real libGDX classes. The constructor should accept a `Sprite`, `spawn` should accept a `Vector2`, and positions should use the documented `x` and `y` fields. The same cleanup is under way in related classes such as ColorCycler.

Right now the constructor's sprite parameter is typed `com.badlogic.gdx.graphics.g2d.h` and `spawn` takes a `com.badlogic.gdx.math.h` location. Both rendering loops, the left/right one and the single-sprite one, pass `drop.position.d` and `drop.position.e` into `b(...)`, and `spawn` copies `location.d`/`location.e` into the drop's position. These names only make sense if you already know which library class and field each one stands for. I'll change the two public signatures to `Sprite` and `Vector2` and switch every position access to `x`/`y`. In `spawn` both sides of the copy change together, so the value still moves from the location into the drop unchanged. In ColorCycler the same cleanup turns `.I/.J/.K` into `.r/.g/.b` and its signatures into `Color`/`Sprite`, so this follows a consistent direction.

I'm keeping this pass narrow. The `leftSprite`/`rightSprite` fields stay typed as `g2d.h`, and the method calls `b(...)` and `a(batch, ...)` keep their current names. The constructor now receives a `Sprite` and probably stores or copies it into those fields, so I need to check that the assignments still compile. The `Drop.position` field has to be a type that exposes `x`/`y`, which probably means `Vector2`. Callers of the constructor and of `spawn` also need a look. A useful check is that after `spawn`, the drop's position equals the given location's x and y, and that rendering still passes those coordinates through.